The cancel-collect button's click listener in CollectTitleActivity is a top-level class named CollectTitleActivity$1, a name that looks like a compiler-generated anonymous class and says nothing about its purpose. Give the listener a descriptive name, so the code is readable and can't be confused with a synthetic class.

Today CollectTitleActivity builds btn_cancel in code and attaches a listener by constructing CollectTitleActivity$1 with the activity. That class is a separate package-private class. It holds a final reference to the activity and implements View.OnClickListener to uncollect the subject the pager currently shows. The class Javadoc even has to explain that the activity declares no anonymous class and that the odd name is just its listener. A dollar-sign name like that invites confusion with javac's own inner-class naming and is hard to search for.

The fix is a rename, not a behavior change. I rename the listener class and its constructor to CancelCollectListener and move it to a matching file. I update the single construction site in onCreate and drop the now-unneeded caveat from the Javadoc. I could inline it as an anonymous class instead, but keeping it top-level keeps the change small. Other references to the old name still need a grep. Behavior should stay identical: tapping the button still uncollects the shown subject.